The static lookup on BaseWebViewFragment that finds the web fragment in a fragment manager is misspelled: its name ends in "Managet" instead of "Manager". The misspelling spreads into callers' local variable names, such as the long baseWebViewFragmentInCurrentFragmentManaget in MainActivity, which makes the code harder to read and search. The method should be spelled correctly, and every caller, including tests, should use the corrected name. Nearby awkward local names should be tidied up too. Behaviour must not change.

In MainActivity, two places look up the current web fragment through BaseWebViewFragment.getBaseWebViewFragmentInCurrentFragmentManaget(mFragmentManager). The first forwards onActivityResult to the fragment when one exists. The second is handleGoBack, which decides whether to exit. It exits when there is no fragment, when the browser title is "首页", or when the browser cannot go back. Otherwise it asks the fragment's own handleGoBack. Each site copies the typo into a very long local variable name.

Renaming the static method to getBaseWebViewFragmentInCurrentFragmentManager breaks every caller at compile time, so all of them must move together. That covers MainActivity, CommonWebViewFragmentActivity, the BridgeTest reference, and probably other call sites that still need a grep. I am not keeping a deprecated alias under the old name. It would leave the typo in place for no benefit, because every caller is in this project. In MainActivity I shorten the local to baseWebViewFragment. In CommonWebViewFragmentActivity I rename mFragment to fragment, since the "m" prefix wrongly suggests a member field.

The logic must stay exactly the same. That means the null checks, the title comparison, and the order of the canGoBack check all remain as they are. Existing tests that reach the fragment through the renamed method, such as the shake-listener check in BridgeTest, should keep passing once they call the new name. The compiler will catch any call site I miss.